When the page signs in through the local server, the session cookie the upstream sends back can be lost. This happens whenever the upstream spells the Set-Cookie or Location header name in a different case, so the login fails silently. These two headers should be passed through to the page no matter how their names are cased.

responseHeaders looks up "Set-Cookie" and "Location" by exact string in conn.headerFields. That map is an ordinary Map keyed by whatever casing the upstream sends. A server that sends "set-cookie" or "location" in lower case makes the lookup return null, and the header is dropped without any error. The map also contains a null key for the status line, which has to be handled before the map can be re-keyed. My plan is to filter out the null key and copy the remaining entries into a map sorted with String.CASE_INSENSITIVE_ORDER. The two lookups then match any casing, and sanitizeSetCookie and relativize stay as they are. I prefer this to probing several spellings or scanning every entry with equalsIgnoreCase, because it keeps both lookups in one form and also covers mixed casings.

If two keys differ only in case, one of them will probably win the copy into the sorted map. Upstreams rarely send the same header twice with different casing, so I accept that. The test should sign in through the local address and assert that the returned cookie starts with "zcst_sid=". It should also check that the backend then holds that same session cookie. The test helper that signs in needs to accept a base address, so it can target the local server instead of the replacement backend.